The covid module's state reducers do not line up with CovidState. Several of them copy into fields that no longer exist, such as selectList, personInfo, locationList and list. Their response types also disagree with what the requests return, so the module does not build. These reducers should target the real fields so screens get their data again.

The config-list updater builds a list of SelectEntity from the response and returns state.copy(selectList = tmp). CovidState has no selectList field; the list field it declares is selectEntities. The updater is also typed as Async<HttpResultK<List<CollectConfigEntity?>?>>. That is probably wider than what the request call hands to a Function2 reducer, so the types do not match. I will point the copy at selectEntities and narrow the type to a non-null List<CollectConfigEntity>. I keep it a Function2 rather than reshaping it, so call sites stay the same. The body's null-safe calls on elements need a look once elements are non-null. The filterSuccess-null case still leaves an empty list that replaces whatever was there.

The same rename is needed in the doctor-list updater, the location and hospital reducers, and the person reducers, which should use personDetail. The box activity should observe completeTubes instead of operation. The doctor-list and config updaters still both overwrite selectEntities, and their comments still mention selectList. A test should confirm that a successful config response yields the matching selectEntities.